Sending commands longer than one 20-byte packet over the Bluetooth LE link is unreliable. Every fragment is handed to the GATT stack in a tight loop, without waiting for the previous write to finish, so later fragments are silently dropped and the card never gets the full APDU. The response post-processing is also wrong: the 6061, 6060 and 6090 codes are meant to be reported as 9000, but that only works when the response holds just a status word. Multi-fragment commands should arrive intact, and the remapping should work for responses that carry data.

Right now the send routine slices the outgoing bytes into 20-byte pieces with Arrays.copyOfRange and, for every piece, calls characteristic.setValue followed by gatt.writeCharacteristic in the same loop. Android's GATT client allows only one outstanding operation at a time. While the first write is in flight, the following writeCharacteristic calls are rejected or overwrite the shared characteristic value before it is sent. That explains why short commands work and longer ones fail.

My plan is to write only the first fragment directly, when i is 0, and push the rest onto a pending queue guarded by a lock. The write-completion callback then takes the next fragment off the queue and writes it, so each write starts only after the previous one has been acknowledged. The alternative the loop invites is a sleep or busy-wait between writes. That depends on timing, holds up the calling thread, and still gives no guarantee. Serialising on the callback follows the contract the stack actually defines. I still need to check the rest of the class. If pendingChunks and queueLock are not declared yet, they have to be, and onCharacteristicWrite has to drain the queue. The queue should also be cleared on disconnect or failure, so leftover fragments from one command cannot leak into the next. The lock is needed because the loop runs on the command thread while the callback runs on a binder thread. I will lock and unlock around each add. An unlock in a finally block would be more robust, and it is worth considering.

That same threading is why connectionState, connected and response should become volatile. They are written from the GATT callbacks and read by the thread waiting on the exchange. Without volatile, the waiting thread may never see the update and can spin or time out even though the response already arrived. This does not make compound check-then-act sequences atomic, but it covers the simple flag and reference handoff these fields are used for.

The status-word remapping is a separate bug. An APDU response ends with SW1 SW2, so the proprietary 6061, 6060 and 6090 codes sit in the last two bytes. The current code tests result[0] and result[1] and also overwrites them. For a bare two-byte response that happens to be the same position. For any response with data, it misses the status and could corrupt the first two data bytes if they happen to match. Indexing from result.length - 2 and result.length - 1 fixes both the test and the overwrite. For a two-byte response the behaviour is unchanged.

On edge cases, a result shorter than two bytes throws in the current code as well as in the new one. I will check whether exchangeResult can ever come back that short, for example on an error path, before assuming this is fine. In the sending path, a command of 20 bytes or less yields one fragment and queues nothing, so it behaves as before, apart from relying on the callback doing nothing when the queue is empty.

Tests should check three things. First, a command over 20 bytes leads to exactly one immediate write, with the remaining fragments written in order, one per write-completion callback. Second, a response of data followed by 6061 ends up with 9000 at the end while the data bytes stay untouched. Third, a response whose first two data bytes are 60 61, but which ends in some other status word, is left as it is.